The seed-import input listener, like the other two-way binding listeners, implements an interface called d_2 and overrides a method called a(). Neither name says what it is for. These listeners should use a readable interface name and a readable callback name, so the binding code is easier to follow and maintain.

ImportFromSeedInputListener implements androidx.databinding.d_2 and overrides a(). That callback reads the text of seedInput through AppUtils.getText and hands it to the view model. In practice it is an inverse-binding callback, but the names d_2 and a are unclear and hide that. I'm renaming the interface to androidx.databinding.InverseBindingListener and the method to onChange(). The body stays the same.

This can't be done one file at a time. Every implementer has to move in the same step, or the build breaks: ChangeNonceInputListener, PayrollAddContactListener, GasPriceInverseListener, SlippageNameListener and the rest all implement d_2 too. Callers have to move with them, such as BindingInvokeLambda, which takes a d_2 and calls a() in both style branches. I'll also search the project for any remaining d_2 imports or a() calls, since a few of those files import the type directly. A compile plus a quick check that typing into seedInput still updates the view model's flow is enough to confirm nothing changed in behaviour.